The watch screen fragment no longer builds against the classes it uses. The notifications repository, the fade-out helper, the background animation controller's layout supplier and the watch face list adapter each expose a different shape from what the fragment calls. The fragment should compile again and behave as before: the notification indicator, watch face selection, the add-watch-face navigation and the background fade.

Right now the fragment reads `notificationsRepository.allNotificationsHeaders` as a property. It calls a top-level `fadeOut(view, finalVisibility = View.INVISIBLE)`. It also builds `MyWatchFaceListAdapter` with `onItemClick` and `onAddNewWatchFace`. None of these match the collaborators any more. The headers flow is probably reached through `getAllNotificationsHeaders()`. The adapter's callbacks are named `onWatchfaceClicked` and `addWatchFaceCallback`. The fade helper probably exists as a `View` extension that takes the final visibility. `BackgroundAnimationController.topographyAnimationLayout` is now an `AppBarViewSupplier`, and its `get()` probably isn't typed as `View`, so I cast the result before calling the extension. I still need to check what `get()` actually returns, because the cast will fail at runtime if it is ever not a `View`.

I'm adapting the caller rather than renaming things back in the repository, adapter or controller, since other code probably depends on the current names. The behaviour has to stay the same. Collection stays in `viewModelScope` through `notificationsIndicatorCollector`. The layout still ends up INVISIBLE, not GONE, so its space is kept. A watch face click still sets `_selectedWatchFace` and calls `setActiveWatchFace`, and the add callback still navigates to the available watch faces screen. A test should pin down those two click paths and the final INVISIBLE visibility of the animation layout.